When attaching pictures to a refund request, the batch of uploads can stall. If an uploaded picture's address has no '?', the success handler fails. If a single upload fails, the grid never refreshes because the batch is never counted as complete. Every upload, whether it succeeds or fails, should count toward finishing the batch so the picture grid updates.

Right now showSkuResult runs once per uploaded picture. It increments uploadedCount, collapses the double slashes that follow the scheme, and then cuts the address at indexOf("?"). When the address has no '?', indexOf returns -1 and substring throws, so the callback dies before the path is added. The grid refresh and the dialog close only happen when the callback count equals the batch size. onSuccess2 handles failures: it stops the progress dialog and shows a toast, but it never touches uploadedCount. So one failed upload leaves the count short, and the last callback never refreshes the grid.

My fix is to strip the query only when '?' is present and otherwise keep the whole address. In onSuccess2, when data is "onUploadPictures", I increment uploadedCount and notify imageAdapter. Counting the failure is simpler than tracking failures separately, and picPaths stays limited to successful uploads. The "onUploadPictures" tag probably needs checking against the presenter that sends it. A test should cover an address without '?' being added unchanged, and a mixed batch with one failure still reaching the batch size and refreshing the grid.